The formula lexer for extended attribute formulas uses class names that do not match what the tokens are. Text scanned as a number comes back as an `IdentifierToken`. Delimited literals come back as `NumericFieldValue`. The named constants are `DoubleValueType`, `NegativeDoubleField` and `DoubleValueField`. Several function classes have names like `ValueConverter4`, `StringFunction` or `ConvertibleType` that say nothing about which formula function they implement. Anyone reading or debugging formula parsing is misled by these names.

The lexer's types should be named for their actual role, and tokenization behavior should stay exactly the same.

The lexer builds a `functionTable` once per instance from `createFunctions()`. That dictionary maps decoded names to objects typed as `FunctionDefinition`, but it holds far more than functions. It has operator tokens, the two kinds of missing or placeholder markers, and a long run of named numeric constants with values from 0.0 to 255.0. When `readIdentifier` finds a name in the table, it calls `copy()` on the entry and `setText(name)` on the copy. Every entry is therefore a token prototype, not a function definition, and the value type's name is wrong at the root.

The same problem appears in the leaf types. The delimited-literal reader scans up to a boundary character and throws `FormatException` if the closing boundary is missing. It returns a `NumericFieldValue`, even though the content is a date-like literal, not a field value. The quote-reading path returns the same class, so I will keep those two paths on one type. I still need to check that the second path really only handles delimited literals of that kind.

The scanner that returns `TypedValue(27, …)` when its buffer holds a single list-separator character otherwise returns an `IdentifierToken`. That is probably the numeric-literal path, because identifiers go through `readIdentifier` separately. The fallback resolution for field names goes through `FieldResolver.resolve(definition, name, false)`. That resolver is specific to extended attribute definitions, and its name should say so.

I considered only adding comments, or adding new well-named subclasses that sit beside the old ones. Both options leave two vocabularies in the code, and the misleading names would keep appearing in stack traces and debugger views. A plain rename of each type is cleaner and changes no behavior. The dictionary's value type becomes the common token-prototype base. The function classes get names matching the formula function they implement, for example the length function currently called `StringFunction`. The constant and placeholder tokens get names that describe a constant, a missing value and a placeholder.

The things that must stay fixed are the registration order in `createFunctions()` and every constructor argument. That includes the operator codes and precedences such as `OperatorToken(21, …, 10)` and the constant values. Some constant values, for example 3.0 through 12.0, are registered twice under different names, and each registration must survive. The `tryGetValue` out-array idiom in `readIdentifier` simply changes its element type. The renamed classes themselves, and every other reference to them in the parser and evaluator, need updating in the same change. Related lexers, such as the token matcher's token definitions, are getting the same kind of renaming, and a renamed conversion method in the task loader has to follow along.

A test should tokenize a set of formulas and assert the same token kinds, texts and values as before. It should cover every function name and every named constant mapping to its expected numeric value. It should check that a single list-separator character still yields token kind 27, and that a delimited literal missing its closing boundary still throws `FormatException`. Finally, it should confirm that an unknown name still falls through to extended-attribute field resolution and returns the same field reference as before.